The short rewards widget (RewardsWidgetBlockShortUI) needs to build against the components the project provides now, and its imported TextWithColor for the block title appears not to be among them. The title should keep its current look: 15sp, dark grey, one line, empty when there is no title.

RewardsWidgetBlockShortUI draws the block title next to its image by calling TextWithColor from the components package. It passes the modifier, the title and 15.sp by position, and the colour 0xFF252729 and maxLines = 1 by name. The components package now provides helpers such as SubscriptionSwitch, AppTextField and MolToolTip, and none of those is a text composable. So the import probably no longer resolves. I could write a components.TextWithColor, but it would only forward to material3 Text. Aliasing androidx.compose.material3.Text as TextWithColor keeps the call site's name and needs no new file.

The parameters of material3 Text start with text, then modifier, so the old positional order would put the Modifier where the string belongs and break the call. I'll pass modifier, text and fontSize by name. The alignment, the 5.dp start padding, the colour, maxLines = 1 and the "" fallback for a null title all stay as they are. Other files that import components.TextWithColor probably need the same fix. A UI test should check that the title renders at 15sp in that colour on a single line, and that it shows as empty text when block.title is null.